After a successful save of accessibility preferences, the page only shows the save toast. The rest of the save handling is not wired in. It does not mark the "sharing your information" preference or refresh the assisted travel date. It does not log the click and impression analytics, and it does not close the tablet dialog or hide the bottom sheet. A save should do all of this once, driven by the page itself, and the page should not show a second toast.

Today the fragment collects `viewModel.isAccessibilityPrefSaveSuccess` itself and shows only a toast. `SaveSuccessObserver` already holds the fuller handling, but it calls the view model in a shape that no longer matches. It calls `isAccessibilityPrefSaveSuccess()` as a function, while the fragment reads it as a property. It also uses `assistedTravelDate` and `isTablet()`, `Jet2ToastDuration.Infinite` with `closeIconContentDescription`, and a three-argument `logImpressionEvent`. I need to bring these in line: the flow becomes a property, `getAssistedTravelDate()`, `isTablet` as a property, `Jet2ToastDuration.infinite`, `rightIconAccessibilityContent`, and the impression call with the extra `""` and `false`. The exact signatures still need a check against the view model and toast code.

I'm driving the observer from the page composable rather than extending the fragment's collector, because the page owns the sheet state, the dialog flag and the travel date state. The fragment's collector and toast host go away so that a save doesn't toast twice. Behaviour I keep: false emissions are ignored. The click event logs the referral as it was before the update, and the `as String` cast throws on a non-String. On a tablet the dialog closes; otherwise, if the sheet is visible, `hide()` suspends before the referral change and toast. A test should push true and false emissions and check the preference write, the travel date and the click log. It should cover both the tablet and phone paths, and the toast and impression arguments on the phone path.